The listener and callback names across the security defence service are vague: ResultListener, onConfigLoaded, single-letter callback methods and numbered start methods. The goal is names that say what each one does, so the model-result and config-loading flow can be read and maintained without guessing.

SecurityDefenceService implements ResultListener and AsrResultListener. In asyncLoad's config path it parses the JSON, reads "version", and calls mTaskManager.onConfigLoaded(jsonObject, s1). Only if that returns true does it set STATUS.READY and fire onLoad. The name onConfigLoaded sounds like a notification hook, but the call actually tells TaskManager to build its tasks and reports whether that worked. loadTasks says that. ResultListener is also ambiguous next to AsrResultListener. The service is the receiver of model results, so ModelResultListener names it better.

This is a rename across files, not a change in behaviour. The READY-only-on-true condition stays as it is. The imports, the implements clause, the VoiceDataDispatcher field, constructor and getter, and the TaskManager constructor all move to the new type together. TaskManager also gets clearer names for the engine callbacks (onFrames, onEvent, GpsInfoListener) and for the start() calls on its dispatcher and tasks. A compile across the project is the main check, and anything else still using the old names needs a look. A test should confirm that a rejected config leaves the status at INIT and that an accepted one reaches READY and calls onLoad.